Right now every ad type counts as switched on, whatever the ad-id config says. Operators need a way to turn off a type, such as splash or reward video, from the config. Giving that type an empty id list should disable it. A type that is missing from the config should stay enabled.

Right now switchOn returns true no matter what, and its comment says the config has no switch. configId maps each AdType to its list in adConfig: spread for SPLASH, video for REWARD_VIDEO, interstitial for both interstitial kinds. It then takes the first id through the first helper. The list itself is the only signal the config offers. So an empty list means "off" and a null list means "not configured, leave it on". I'll move the type-to-list switch into a private configIds method. switchOn and configId will both read from it, and the first helper goes away.

Edge cases: when adConfig is null, or the type is null or unmapped, configIds returns null. That keeps the type on and its id null, the same as today. The callers of switchOn probably need a look to confirm a switched-off splash ends up dismissing and moving to the next step. A switched-off reward video should still grant the reward. Tests should set empty spread and video lists and check exactly that behaviour. For splash they should also check that no position id gets assigned.